The faction pledge command test does not exercise the mod as it really starts. It builds its own bare server and registers the pledge command by hand, so it would pass even if the mod stopped registering the command. It also only checks faction state, not what the command tells the sender. The tests should run against the mod started once per test run, as a client with its integrated server, the way the loader starts it. They should also confirm both the success message and the permission refusal.

Right now a @Before method assigns a fresh MinecraftServer to Start.server. It pushes RALNOVIKFactionPledge straight through a new FMLServerStartingEvent, logs in Alice and clears her pledge. One test sets a pledge break cooldown of 500, runs "/factionpledge Alice GONDOR" from the console and expects GONDOR. The other logs in Bob, runs the command as Bob with MORDOR and expects the pledge to stay null. Because the command is wired in by the test itself, the mod's own startup path is never checked.

I want every test to share one mod run, started once through Start.start on the client side with a temp run directory, and reached through a small shared helper. That shared state changes how this test must be written. A per-test reset no longer isolates anything. The refusal check's assertNull would depend on test order. Plain names like Alice or Bob could collide with players that other test classes log in. So I fold both cases into one ordered test with distinct names, PledgeAlice and PledgeBob. First the console pledge should succeed, and the captured chat should contain "You resetted the". Then Bob's attempt should print "commands.generic.permission", and Alice must still be GONDOR afterwards rather than null.

There is one subtle point. In an integrated server the first player to log in is the client's own player, which probably has elevated rights. So Alice has to log in before Bob, in case this class runs first. The helper's player lookup returns an already logged-in player, so repeated names are harmless. The biome data test should switch to the run directory in the same way instead of setting its own save root.